A download's progress and completion callbacks can stop arriving partway through. This happens once the device has made enough earlier downloads that the id is large and garbage collection runs mid-download. The registered listener must stay in place until the download completes or is removed, so the page reliably hears about it.

The service keeps download ids mapped to listeners in a WeakHashMap. The key is a boxed Long id, and only small values come from the Long cache. For larger ids the boxed key is probably referenced only by the map itself, so a GC drops the entry. An id without a listener is never polled or notified, so the download goes silent. The map is also read on the scheduler's poller thread while the main thread adds and removes entries, and WeakHashMap is not safe for that. Wrapping it with synchronization would fix the threading but not the weak keys. A ConcurrentHashMap solves both at once.

With strong references, entries must be removed explicitly. I still need to confirm that both the completion path and remove2 delete the id, or entries will leak. ConcurrentHashMap also rejects null keys and values, so I should check that no caller registers a null listener. The test should push the id above the cached Long range by enqueuing many earlier downloads. It should then force a GC mid-download and assert that progress and completion events still arrive.